The privacy model exposes its flags (avatar, number, location, media privacy and broadcast receive) only as bare public fields. Code that expects ordinary bean-style accessors cannot read or set them. Give each flag a standard getter and setter so it works with that code, while keeping the existing Room column mapping unchanged.

Right now AvatarPrivacy is a Room entity whose state lives in public Boolean fields annotated with @ColumnInfo, such as mediaPrivate and broadcastReceive. Nothing wraps them, so any caller or tool that works through getX/setX accessors has no way in. The same gap probably exists in the sibling entities. AvatarPhone needs the same treatment, and the Kotlin domain models such as Cause are getting @JvmField so Java sees plain fields there. The overall goal seems to be consistent field and accessor access across the Java and Kotlin models.

I'll add a plain getter and setter for each of the five flags and leave the fields public with their annotations as they are. That way existing direct field access and Room's column mapping keep working. The accessors return the boxed Boolean as-is, so a null stays null rather than turning into false. A test should set each flag through its setter, read it back through its getter and the field, and confirm that null survives the round trip.